Logging across the heart and apnea modules goes through `com.study.common.log.Logger2`. The project wants one logging entry point, `com.study.common.log.Logger`, so callers should use it instead. This fragment and the others still call `Logger2`. Having two loggers side by side splits log handling and makes later cleanup harder.

In RiskTrendFragment, `initViews` and `setDayData` log through `Logger2.info`. That covers the init message, the stored record count with the time range serialized by `GsonProvider`, and the "mRiskTrendView = null" note when no view is bound. The only change needed here is the import and the three call sites. The messages, the null checks on `mRiskTrendView` and `records`, and the deferred `setData` behaviour all stay exactly as they are.

I am doing a straight rename rather than wrapping `Logger2` or adding an alias. The other call sites use the same short forms on both classes (`info`, `debug`, `i`, `d`, `e`), so `Logger` probably exposes a matching `(String, String)` API. I still need to confirm that every method `Logger2` users call exists on `Logger` with the same signature. The same swap is needed in many more files, including views, managers, the DAO migrator and the utilities. Afterwards I'll search for any remaining `Logger2` references so none are left. A compile of all affected modules is the real check, because log output isn't unit-tested here.